When a beneficiary is tapped in the instant-pay beneficiary list, a single bank in `bankList` with no name stops the whole bank lookup. Any matching bank that comes after it is never reached, so `bankId` can keep a stale value from an earlier selection. Banks without a name should simply not match, and the lookup should continue through the rest of the list.

In case 6 of `ShareClickListener`, the handler sets `beneficiaryId` from the tapped item. It then walks `activity.bankList` and compares each `ib.getName()` to the beneficiary's `getBank()` with `equalsIgnoreCase`. A bank whose name is null throws a NullPointerException at that call. The surrounding try swallows it and the loop ends at that point. Later banks are never checked, so a real match that comes after the nameless bank is lost. `bankId` keeps whatever it held before the tap, and the form is filled anyway.

I want to skip nameless banks, not let the exception end the loop, so I am adding a null check on `ib.getName()` before the comparison. Calling `equalsIgnoreCase` on the beneficiary's bank text instead would also avoid that NPE, but it would move the problem when `getBank()` is null. The explicit check is clearer. I am keeping the try: a null `bankList` is still swallowed. I am also keeping the existing behaviour where the last match wins and there is no break. The comment above the try needs rewording so it says nameless banks are skipped rather than swallowed.

A test should put a bank with a null name ahead of a matching bank and check that `bankId` comes from the matching bank. It should also check that a null `bankList` still leaves `bankId` unchanged.